Tapping a place in the search-result list should select it, hide the keyboard and report the chosen place with its coordinates. This listener still calls the adapter's old selection methods, which no longer match the renamed selection API used by the other place lists.

Right now the listener calls adapter.setSelected(position) and then adapter.getSelected(). If that is null, nothing happens. Otherwise it hides the keyboard, parses the PoiInfo's lat and lng into a LatLng and calls listener.onPoiChoosed with the edit text's contents. The place-list adapters now expose setSelectedPosition and getSelectedItem, and the map's item click listener already uses those names. This class is the odd one out. I could keep the old names as aliases on the adapter, but then every POI list would carry two names for the same selection, so I switch the calls here and leave the flow as it is.

The null check still matters. The list adapter returns null for a negative or out-of-range position, so such a tap still does nothing. A non-numeric lat or lng still throws from parseDouble, and I am not changing that. I should confirm that the adapter type this listener holds really has both renamed methods. A test should check two things: a valid row triggers onPoiChoosed with the parsed coordinates and the typed text, and an invalid position never calls it.